Several small faults in the song player screen need fixing. When the user refuses storage permission and the rationale case comes up, a toast appears but the request is never closed, so later download attempts may do nothing. Leaving the screen keeps the music service bound. A failed song download still hands back a file path as if it had worked. The current song's title is not kept on the screen for later use. The screen should close out each of these cleanly.

In the permission listeners, onPermissionRationaleShouldBeShown shows "Permission not Granted" but leaves the PermissionToken alone. The permission library probably treats that request as still open, so later checks from the download button get no answer. Calling cancelPermissionRequest on the token after the toast closes it. I do this in both branches, and the wallpaper detail screen gets the same fix. In the song setup code, `String title = m.getTitle()` declares a local that probably hides a field of the same name. The field likely stays null while other code reads it. Assigning to the field fixes that without touching the null check or setText.

In onDestroy I keep pb.dismiss and player.stopMedia as they are. Before super.onDestroy I unbind serviceConnection, but only when serviceBound is true. Unbinding a connection that was never bound throws. Whether serviceBound is cleared on disconnect still needs a look.

The download task sets up `connection` and then reads through url.openStream(). That is a second, separate request, so it ignores whatever was configured or checked on the first one. Reading from connection.getInputStream() uses the one request, and an error status probably throws straight into the catch. That catch only logs and still returns path, so the caller treats the song as downloaded. Setting path to null there lets the caller tell failure from success.

A test should download a song from the stub server and get the path with matching bytes. A missing file (404) should yield null and no crash, like the new video downloader test. A second test should destroy the activity while it is bound and check nothing is leaked.